The registration screen's response handlers copy each lambda parameter into a second local before using it: the registration response into a separate variable, the settings result, and the profile info result. This adds noise and makes readers wonder whether the copy matters. Behaviour should stay exactly the same, and the handlers should work directly on the values they receive.

Three subscribe callbacks in FragmentRegistration do this. The registration callback assigns baseResponse to a BaseResponse named regToken and then checks getStatus(), getStatus_code() and the messages on that copy. The settings callback takes data, copies it into a Setting, and stores that in Hawk. The profile callback copies getInfo into a GetInfo called data before putting it into Hawk. Each copy has the same static type as the parameter and refers to the same object, so it adds nothing. Where the parameter name is good (baseResponse, getInfo), I use it directly. In the settings callback I rename the parameter from data to setting so the Hawk.put line and getProfile() call read the same as before. I keep the existing comments about null status and status_code 0.

Nothing else should change: the doOnTerminate dismissal, the branch order, the doLogin(email, password) call, and mListener.onClose() all stay as they are. Other fragments are getting similar tidying, such as dropping casts on Hawk.get, renaming vague parameters and inlining a string variable, but that work does not affect this file. The behaviour to keep under test is that a non-null status with code 0 triggers login, any other code shows status_message, and a null status shows error_description.